CheckoutPropertyCallback and the other property-change observers extend an oddly named base class, `androidx.databinding.g_2`, and override a method `a(int, a_2)`. This does not match the public data-binding callback API. The observers should build against and register with the standard `Observable.OnPropertyChangedCallback` so property changes reach them.

CheckoutPropertyCallback currently extends `androidx.databinding.g_2`. It overrides `a(int n, a_2 obx)`, where the property id comes first and the observable second. It switches on `caseId`, and in case 0 only property id 229 triggers revalidation. The names `g_2` and `a_2` are unclear and are not part of the data-binding API the rest of the app expects. I will make the class extend `androidx.databinding.Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable obx, int n)`. The parameter order flips, so I keep the parameter names tied to the same roles, `n` as the id and `obx` as the sender. That way the switch body and the check against 229 stay untouched.

The same mismatch affects TermsObserver, CartObserver, OrderRatingObserver, ErrorObserver, AddressBookObserver, NotificationObserver, LogoutCallback, CheckoutObserver, OrderDetailObserver, WelcomeStateCallback and the Kotlin OtpEventObserver. All of them need the identical change. The `addOnPropertyChangedCallback` registration sites probably also need a look. A test should fire property 229 on the view model and confirm that revalidation runs, and fire a different id and confirm it is ignored.